The AMap search callbacks in the weather panel compare the result code against a bare literal 1000. The same literal shows up in other map, POI, geocode and route screens, next to 3002 and 3003. The comments are the only place these numbers are explained. The checks should name the SDK's own result codes, so readers and future edits don't depend on memorised numbers and the screens read the codes the same way.

Right now onWeatherLiveSearched and onWeatherForecastSearched only go down their success branch when rCode equals 1000. A comment explains that 1000 means success and that any other code shows up as a raw number toast. The behaviour is fine. The problem is that the meaning lives in a literal and a comment. The AMap services SDK already names this value as AMapException.CODE_AMAP_SUCCESS in com.amap.api.services.core. So I'll import AMapException and compare against that constant. This assumes the constant is 1000 in the SDK version we ship, which I need to confirm. Then the comment can shrink to describing what happens on failure. I'd rather use the SDK constant than add a local constant in each class, because a local copy would just repeat the number under a new name.

The same literal is in the route, POI and regeocode callbacks in the navigation and map-choose/search/list screens. Those get the same treatment, including the walk-route checks for 3003 and 3002, which map to CODE_AMAP_OVER_DIRECTION_RANGE and CODE_AMAP_ROUTE_FAIL. I need to check that those constant values match before swapping them in. Behaviour should not change. A test would pin down that the success code updates the weather text, that a non-success code takes the failure path, and that a null or empty forecast does not update the panel.